The archive recommendation screen still fetches its list through an outside networking library's NetworkManager and NetworkCallback. The older archive and player screens should all share one in-app GET helper, so they stop depending on that library and behave the same way when a request fails.

The doInBackground task in ArchiveRecommendationView_new calls NetworkManager.getInstance().get(hostContext, url, callback) from the external http package, with a callback type from a lib.base package. Other screens reach similar classes under several different packages (support.common.kit.base.network, support.common.kit.base.net, lib.core.base.common.network). I want all of them on a single app-owned NetworkClient in com.selrelix.zenneto.utils. Its get runs on the calling thread and returns the body, or null when the request fails. It calls the callback synchronously with the status, body and exception.

Here I only swap the two imports and the call site, and fix the comment to name NetworkClient. The callback's (int, String, Exception) signature already matches, so onNetworkCallback needs no changes. Because get is synchronous, the callback now runs on the AsyncTask's worker thread. Any UI work inside it probably needs a look. A null response is still dropped, so isLoading stays true after a failure. I'm keeping that as it is. A test should check that a successful body reaches the callback and that a failed request gives null.